The KS drama loader still uses the content-page listener types and drama-info property names that the rest of the module has stopped using. The shared `GZKsContentPage` API is being aligned across the SDK service, the result interfaces and this loader. Call sites such as the service's `createDramaKsPage` now pass `PageListener` and `VideoListener`, so the loader's public entry points no longer line up with their callers. The same goes for the drama info object's finished and locked fields. Bring the loader's listener types and info-field mapping in line with the unified API so everything compiles and behaves consistently again.

Right now `DramaKSLoader` keeps its page and video listeners typed as `GZKsContentPage.PageStateListener` and `GZKsContentPage.VideoStateListener`. `openContentPage` and `createContentPage` accept those same types and store them into the private fields. Elsewhere the contract is moving to `PageListener`, `VideoListener` and `PageHolder`: the service's `createDramaKsPage` now takes `PageListener?` and `VideoListener?` and returns `PageHolder`. So the loader's signatures have to take the renamed types, or callers handing over the new listener objects won't match. When the loader maps the KS drama data into our info object, it still writes `isFinished` and `isLocked`. The info class probably now exposes plain `finished` and `locked` properties, so that mapping has to follow.

I'm renaming types and properties rather than adding adapters or keeping the old interfaces as aliases. The callers have already moved over, and two parallel listener hierarchies would only mean wrapper glue with nothing gained. `InteractListener` keeps its name, so those parameters and fields stay as they are. `openContentPage` and `createContentPage` should still assign the listeners to the fields the same way they do now. Only the declared types change. The other info fields, such as episode counts, play count, cover URL, and free and unlock counts, keep their current assignments.

Other code still needs a look. The places where the loader invokes the stored listeners have to use whatever methods `PageListener` and `VideoListener` declare. Any Java or Kotlin caller that reads `isFinished` or `isLocked` on the info object also needs updating. A test should check three things: a drama result maps `data.isFinished` and `data.isLocked` into `finished` and `locked` correctly, listeners passed to either entry point receive page and video events, and a null listener is tolerated.